Many methods in this activity overwrite an existing file on the device with a value followed by a numeric suffix. Examples are the app name plus "7007", the running time plus "2195", the birth-date string plus "7785", and xdpi plus "6796". Each write opens a FileWriter and never closes it. The written text may never reach the file, and file handles stay open. The wanted outcome is that once each method returns, its target file holds exactly the new value and suffix, and no writer stays open. Sibling activities have the same problem and need the same fix.

Every write site in this activity has the same shape. A File is built from a path, and if it exists, new FileWriter(newFile).append(value + suffix) runs inside a try that catches IOException and prints the stack trace. The comments already note that FileWriter(File) opens in overwrite mode, so the old content is truncated and the appended text becomes the whole file. The value varies by method: appName, appRunningTime, birthFilePathContent or xdpi, each followed by its own digit suffix. Nowhere is the writer flushed or closed.

That is the cause. FileWriter buffers its output through an internal encoder. append only hands characters to that buffer. If nothing ever flushes or closes the writer, the short strings written here may never reach the file. The truncation does happen, because opening the writer truncates. The likely observable result is an empty file instead of "<name>7007" or "<year>-01-017785". Each call also leaves a file descriptor open until the object happens to be finalized, which matters when these methods run repeatedly.

The smallest fix is to call close() on the result of append. Writer.append returns the same Writer, so new FileWriter(newFile).append(...).close() flushes and releases the stream in one expression and keeps each site a single statement. close() declares IOException, and the surrounding catch already handles that, so no new error handling is needed. The sibling activities get the same treatment. In the file that keeps the writer in a local newFile variable, the natural form is a separate newFile.close() after the append. Try-with-resources is the cleaner option the code invites. I'm holding off on it because it would restructure about twenty near-identical blocks in this file alone, plus the other files, and the goal is to make the writes land, not to reshape the methods.

One edge case remains. If append itself throws, the chained close() never runs, and that writer stays open on the error path. For strings this short, the realistic failure is at open or at flush, and close() is where the flush happens, so the normal path is covered. The exception path still deserves a follow-up with try-with-resources. Opening in overwrite mode stays as it is, so the comments about truncation stay accurate, and the separator-free output noted beside the birth-date write, "<year>-01-017785", is unchanged. The exists() guards also stay, so nothing is created when a file is missing.

What else has to change: every FileWriter in this file, in the V39 and Interpreter activities, and probably in other classes with the same pattern. I should search the project for new FileWriter( and for append calls without a matching close. Missing one leaves exactly the bug I'm fixing. The nested sites inside loops over running processes, where appName is written, count too.

A test should create the target file with some old content, call one of these methods, and read the file back. It should then assert that the content equals exactly the value followed by its suffix, for example the running time plus "2195". That pins down both that the data is flushed and that the previous content is replaced. A second check calls the method many times and confirms each call succeeds and the final content matches the last call. A third check confirms that a missing file stays missing.